The shared resource helpers used to fetch a color or drawable from a Context have the same names as the framework's own getColor and getDrawable. At call sites it is unclear which one runs. I want the helpers renamed so their compat role is obvious, with resolved resources unchanged.

In BaseRecyclerFragment, the swipe-refresh setup fills colors[0] from ContextUtils.getColor with st_sme_red. The divider decoration gets its drawable from ContextUtils.getDrawable and applies it only when it is non-null. Both calls read almost exactly like Context.getColor and Context.getDrawable. A reader can easily take them for the framework methods, which probably have API-level limits the helper exists to avoid. That ambiguity is the real problem; what the calls do is fine.

I'll rename the helpers to getColorCompat and getDrawableCompat rather than switching callers to ContextCompat directly. That keeps one project-wide entry point and limits the change to names. Every caller has to move together, or the build breaks. That includes the other fragments, activities, view holders and ImageLoadingKt, plus any further call sites I still need to look up. The null check on the drawable stays as it is. A test should pin down that the swipe colors and divider drawable come from the same resources as before.